On the profile screen, scrolling the favourites or highlights grid to the end asks for the next page. If that page comes back empty, the whole grid is hidden and the error layout appears, even though earlier pages were already loaded. An empty later page should leave the loaded books on screen.

Right now the response handler for favourites has a branch that adds the page to the list and updates bookAdapter. Its `else` branch hides favoriteView, sets its adapter to null and shows layout_error. The comment there states that this also happens for a page reached by scrolling. The highlighted handler has the same `else` for highlightedView. So when the last page is full, the page after it is empty, and a user who scrolls to the end loses everything they had been looking at.

I will narrow each `else` so it runs only when the accumulated list is empty: finalBookList for favourites and finalHighlightedBookList for highlights. An empty first load still shows the error layout. An empty later page does nothing and keeps what is shown. I check the accumulated list rather than a page counter because the list is what actually decides whether there is anything to display. A test should load exactly ten favourites, scroll to the end, and confirm the grid stays visible with ten items.